Every BLE activity registers its GATT update receiver using the same copied block: a version check that passes the not-exported flag on API 33 and later and uses the plain call on older versions. This activity has that block twice, once in each branch. One shared way to do this registration is wanted, so the activities cannot drift apart and new screens get it right by default.

Right now this activity registers mGattUpdateReceiver with makeGattUpdateIntentFilter() in both the isFromQuanCun branch and the else branch. In each branch it checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when the check holds. The same block is repeated across the other BLE charge, balance and fast-charge activities. One of them even compares against the literal 33 instead of the constant, which shows how the copies are starting to differ. The real need is a single place that says "register a receiver for the app's own broadcasts". The activities share BaseActivity, so a protected helper there fits. A static utility would also work, but it would need the context passed in and adds nothing here.

Behaviour stays the same. On API 33 and later the receiver is still not exported, and older versions still use the two-argument call. The Build import in this activity is no longer used and can be dropped, which needs checking per file. I also need to confirm that this class really inherits from BaseActivity. A test should check that the receiver still gets the BLE service's in-app broadcasts on both sides of the API 33 boundary.